The reserve-refresh button on each row of the house list no longer fits the host activity. That activity's popup, dimming, selection, loading and request members have been reworked, so the row listener still points at the old ones and the list cannot build. Tapping the button should again open the reserve-refresh popup for that house alone, dim the screen and fetch its refresh details.

Today `onClick` reads the row's "HouseId" and slides in `popupContentView`. It shows `refreshPopup` centred on `rootView`, dims the window to 0.5 and stores the parsed id in `currentHouseId`. It then replaces `selectedHouseIds` with a fresh array holding only that id, calls `showLoadingDialog()` and requests `loadRealRefreshInfo(id)`. The activity now exposes these as `subrefLayout`, `subrefPopup`, `setWindowAlpha`, `spareIndex`, `selectedIds`, `showLoading` and `loadHouses(int)`. The handlers in this package also use `subrefPopup` and `selectedIds`, so I want the listener to use the same members rather than add aliases back to the activity. The name `spareIndex` for a house id is unclear, but it is the field the activity uses now, so I store the id there.

The behaviour should stay exactly as it is. The animation plays before the popup shows, and the dim value is still 0.5. The earlier selection is thrown away for a one-element array, so a later cancel or confirm acts on this house only. `Integer.parseInt` still throws if HouseId is not an integer string, and I leave that alone. I should check that `loadHouses(int)` on this activity really is the single-house refresh-info request and not a list reload. A test should tap the button and check that the popup shows, the window alpha is 0.5, the selection holds just that id, loading starts and the request is made with that id.